In BCommManager, the private field holding the timer delay is named `Timer`. It reads like a type name, not a value, which makes the setter and getter confusing. I'd like it renamed to say it holds a delay in milliseconds. The public setTimer/getTimer behaviour must not change.

BCommManager keeps its polling interval in a private int called `Timer`, defaulting to 1000. It sits among plainly named fields like `delay`, `retry` and `timeout`. setTimer stores the value in it and then, inside a try, calls `t.setDelay(t1)`. getTimer returns it. The capitalised name reads like a class, and `t` is probably a timer object itself, so `Timer = t1` next to `t.setDelay` is easy to misread. I'm renaming the field to `timerDelay`. That matches what it holds and how `t.setDelay` uses it. The same cleanup is happening to similarly confusing names in Tag, TagContainer and elsewhere.

I'm keeping setTimer and getTimer as they are. They are public and may be set from outside, so renaming them would break callers for no gain. The field is private, so only this file is affected. I still need to search the rest of the file for any other `Timer` reference to the field, for example where `t` is created or started, and make sure none refers to a class instead. A test should check that setTimer followed by getTimer returns the same value and that the default stays 1000.